The BOM and routing validators load their error messages through ResManager.loadKDString. Every call passes a trailing empty `new Object[0]` after the message text, resource key and module name. The array carries no formatting arguments, because the real values are supplied afterwards through String.format. It is noise that repeats across dozens of call sites, makes the already long message lines harder to read, and looks as if something is being formatted when nothing is. Please clean these calls up across the validators so they only pass what they actually need. Messages, keys and behaviour must stay exactly the same.

Right now every message in MFTBomSaveValidator is built the same way. ResManager.loadKDString gets the Chinese default text, a key such as "MFTBomSaveValidator_9" or "MFTBomSaveValidator_38", the module "mmc-fmm-opplugin", and then an empty Object array. Where a message has placeholders like %1$s, the result goes through String.format with the material number, the org name or the entry seq. The empty array therefore never supplies any arguments. All the real substitution happens outside loadKDString.

The problem is readability and intent, not behaviour. Passing `new Object[0]` suggests loadKDString does its own formatting, which a reader has to mentally rule out at each site. It also lengthens lines that already wrap awkwardly, for example the ones split around `.loadKDString(` in the configuration-mode checks.

I plan to drop the trailing argument and call the three-argument form with text, key and module. I should confirm that loadKDString has an overload without the trailing array, or a varargs signature that accepts no arguments, and that it returns the same localized pattern. If it is varargs, removing the explicit empty array compiles to the same thing. I don't want a different approach, such as moving formatting inside loadKDString by passing the real arguments there. That would change where substitution happens and depend on how ResManager formats, which I haven't checked. Keeping String.format outside preserves the exact output.

The edits cover every site in this file: the configured-code check for purposes A and B, the variant-material checks on the product and on components, the configproperties checks for A, B and C, and the missing production-info messages under keys _10 and _12. They also cover the feature-part optional checks (_23, _24) and the option-class and stock required-field messages (_16, _17). I'll leave keys, module names and message texts untouched so the translation resources still resolve. The same cleanup belongs in the sibling validators: MFTBOMSubmitValidator, which reuses several MFTBomSaveValidator keys, MFTBOMSubmitResetMftInfoValidator, BOMConfigCodeValidator and ProcessRouteSaveValidator. That way the module is consistent, and a later search for `new Object[0]` shows what is left.

There are a few edge cases to watch. Some calls are wrapped directly in String.format with trailing arguments, so when deleting the array I have to keep the closing parenthesis of loadKDString in the right place. Otherwise the format arguments would slide into loadKDString and change its meaning. The multi-line calls for keys _23 and _24 close loadKDString on one line and pass seq and number on the next, and the brackets there need care. BOMConfigCodeValidator_5 wraps a plain message in String.format with no arguments, and I'll leave that as it is. None of the control flow changes. Conditions, continue statements and addErrorMessage targets all stay the same.

Tests should pin down that the produced error strings are unchanged. For a BOM whose product is a variant material, the save validator should still report "物料%1$s：变式物料不能作为BOM的主产品。" with the material number substituted. A component row missing production info should still yield the _12 message with seq, number and org name in order. An option-class entry without featuretype should still give the _16 text with the seq. Passing those through the three-argument loadKDString with the default locale confirms the overload returns the same pattern. Beyond that, compilation across the module is the main check.